The composable lambdas in this file still go through an unclearly named runtime helper, `e_2`, for two routine jobs: writing properties onto layout nodes (`V`) and creating remembered boolean flags (`M`). Nobody reading the row, column and placeholder layouts can tell what `e_2.V(composer, value, setter)` or `e_2.M(false)` does without looking it up, and the name explains nothing. I want these spots to use the ordinary, recognisable Compose runtime calls for node updates and mutable state, with behaviour unchanged, so the file reads like the sibling screen lambdas being cleaned up in the same way.

Each layout block in this file follows the same pattern. It decides between `createNode` and `useNode`, pushes the measure policy and the composition-local map onto the node, writes the composite key hash only when inserting or when the remembered hash differs, and then pushes the materialized modifier. The policy, local-map and modifier writes all go through `androidx.compose.runtime.e_2.V(composer, value, setter)`, where the setter is one of the `ComposeNodeFields` entries. In the `else ->` branch a boolean flag is lazily remembered through `e_2.M(false)` and then cast to `MutableState<*>`. The code works, but the helper's name tells the reader nothing.

Judging by the call shape and the setters passed in, `V` is a node-updater set: take the composer, a value, and a block that applies that value to a `ComposeUiNode`. `M(false)` looks like it creates a mutable state holder with an initial value. The public forms of these are `Updater<ComposeUiNode>(composer).set(value, block)` and `mutableStateOf(false)`. Other screen lambdas are moving to exactly these calls, along with replacing `b0_2` and `c1_2` with `MutableState` and `State`. Doing the same here keeps the codebase consistent. I still want to open `e_2` once to confirm that `V` really is `set`, not `update` or `reconcile`, and that `M` uses the default structural equality policy. If either differs, a straight swap would change when nodes are touched or when the flag triggers recomposition.

I could keep `e_2` and wrap it in a local, well-named function, or add a typealias. That would put one more private indirection in front of an API that already exists and reads well. Calling the runtime directly is what the neighbouring files now do, so I am going that way. I am leaving the key-hash block alone. It already goes through the named `CompositionLocals.updateCompositeKeyHash`, and its insert-or-differs guard is fine as it stands.

The parameter order changes. `V` took the composer first and the value second, while `Updater(composer).set` takes the value first and the setter second. Every call has to move its arguments carefully, especially where the setter is a local such as `setMeasurePolicy` reused between the outer row and the inner column. Mixing up `columnModifier2` with `setModifier`, or pairing a local map with the measure-policy setter, would still compile if the lambda types happen to line up, so I will check each pairing against its variable names. The type argument must be `ComposeUiNode` to match the node these layouts create. `Updater` is probably a value class, so creating it at each call site should cost nothing meaningful.

For the flag, the remember-if-empty logic around `rememberedFlag` stays as it is. Only the factory changes, and the later `MutableState<*>` cast still holds because `mutableStateOf` returns a `MutableState`. Any other `e_2.V` or `e_2.M` uses elsewhere in this file, or in files not yet converted, still need a look so that the helper's remaining call sites are accounted for before anyone considers removing it.

Testing should confirm that behaviour is identical. On first composition, each row, column and placeholder node must receive its measure policy, local map and modifier. On recomposition with the same values, no redundant node writes should happen, and a changed modifier must still reach the node. The remembered flag must start as `false`, survive recomposition, and trigger recomposition when it flips. A UI test covering the award row and the deletion-reasons column, plus a clean compile, would pin this down.